A call to an arithmetic built-in such as ABS, MOD or MAX in a PL/I expression gets no type from the expression parser today. The code generated for the surrounding assignment or comparison can then come out wrong. Such a call should take the type of its first argument. MAX and MIN should take the widest type among their arguments, with decimal winning over binary.

In the built-in call branch, the parser builds the call node and adds a parsed expression for each argument. It never sets an evaluated type on the call. The string built-ins are probably typed somewhere through STRINGBUILTINS. ABS, CEIL, FLOOR, MAX, MIN, MOD and REM get nothing. Later stages that look at getEvaluatedType then have no result type to work from. I add a set of these names next to the string one and test membership on the upper-cased name, because PL/I is case-insensitive. After the arguments are parsed, I copy the first parameter's evaluated type onto the call. For MAX and MIN I also scan every parameter, and any whose type is a TypeBigDecimal replaces the result, so decimal beats binary.

I guard against an empty parameter list, a null first parameter and null parameters in the scan. A test should check that MOD(J, 2) on a FIXED BIN variable keeps the binary type. It should also check that MAX with one binary and one decimal argument comes out decimal.